The runtime contrast checker can crash when it finds a low-contrast TextView whose id has no resource entry name, for example an id generated at runtime. The lookup throws while the warning is being built. It should log the warning anyway, using a fallback identifier, and keep checking.

When a visible TextView's text contrast against the background falls below MIN_CONTRAST, the checker logs a warning. The label in that warning comes from view.resources.getResourceEntryName on the view id, and an id of View.NO_ID makes the function return early. Any other id is looked up directly. Ids that do not map to a resource, such as ones from View.generateViewId or set in code, make getResourceEntryName throw Resources.NotFoundException. So a diagnostic aid ends up taking down the app, or at least stops the walk before it reaches the ViewGroup children.

I plan to wrap only that lookup in a try/catch for Resources.NotFoundException and fall back to the numeric id as a string. The NO_ID early return stays as it is. A test should build a low-contrast TextView with a generated id and check that the warning carries the numeric id and nothing throws.